Success and error handling is routed by bare request-code numbers such as 4 and 5. The fragments and view models that share these numbers stay in step only through comments, so a renumbering or a reused value can silently break routing. Each code should be a shared named constant that both sides refer to.

Right now SettingFragment.onVmdataSuccess switches on literal 4 and 5, and both branches call MainData.toMain with R.id.nav_main_home. SettingViewModel emits those same literals from success and showError for exitLogin and cancelAccount. Only a comment links the two sides. The same pattern shows up elsewhere: HomeFragment checks 6, SurveyFragment checks 3, SurveyTaskFragment checks 7, 8 and 9, and WithdrawViewModel uses 2 and 4. A WithdrawViewModel comment lists codes 1, 4, 5 and 6 as meaning unrelated things, so the same numbers already carry different meanings in different areas.

I plan to put the named codes on each data class, as MainData.RequestCode, SurveyData.RequestCode and TradeData.RequestCode, and reference them from both the emitter and the handler. The values have to stay exactly as they are (4, 5, 6, 3 and so on), so behavior does not change. I also need to check that no other caller still passes the raw numbers. A test should confirm that exitLogin and cancelAccount success still land on the home tab.